The main activity's startup and navigation code carries clutter that makes it harder to read and easy to break: duplicate local names for the drawer fragment and toolbar, a screen-width value that is computed and never used, StringBuilder expressions whose results are thrown away, a raw "connectivity" string where Android's named service constant belongs, and a fragment held as a plain Object that must be cast before use. I want this tidied up with behaviour left exactly as it is: same drawer setup order, same network check, same fragment swap and title update. The fragments' network checks should use the same constant.

In onCreate the activity looks up drawerFragment and then copies it into a second local, fragmentDrawer. It also copies toolbar into toolBar. Every drawer assignment goes through those copies: drawerView, drawerLayout, drawerToggle, setDrawerListener and the post of DrawerRunnable. A few lines later drawerCallbacks is set through the original name. So one object is reached under two names in the same method, and a reader has to check that they really are the same. I will use drawerFragment and toolbar directly. The order of assignments matters, because the comment says view, layout and toggle must be set before the toggle is registered as listener, so I keep the sequence exactly as it is and only change the names.

The rest of onCreate has smaller dead spots. screenWidth is read from the display metrics and never used. Only screenHeight feeds the banner height. The network check calls getSystemService("connectivity"). The string works, but Context.CONNECTIVITY_SERVICE names the same service and is what a reader expects. The activity is itself a Context, so the bare CONNECTIVITY_SERVICE resolves without an import. In the fragments the call goes through getActivity(), so those files need the qualified Context.CONNECTIVITY_SERVICE and an import of android.content.Context. AdsFragment and AllProductsFragment also turn the check into an int with "? 1 : 0" and compare it against 1. I will rewrite those as plain null and not-null tests, keeping each branch's meaning: AdsFragment shows its dialog when there is no network, and AllProductsFragment filters when there is one.

onItemChosen and displayView each contain new StringBuilder().append(position), whose result is discarded. Those statements do nothing, so I will delete them. In displayView the fragment local is declared as Object and cast to Fragment at transaction.replace. If I declare it as Fragment, the cast goes away and the compiler checks what each switch case assigns. I still need to look at every case and confirm it assigns a Fragment subclass of the type FragmentTransaction expects, because a mismatch that the Object type used to hide would now fail to compile. The single-argument replace call is unusual, and I am leaving it alone. The title is still set only in the branch that commits the transaction.

In the fragments there are similar redundant casts around HashMap lookups, such as casting get("name") to String and then calling toString(). I will drop the needless String casts. Where homeItems entries are read directly, I will also drop the HashMap cast, which probably depends on homeItems being declared with a typed map element. I should check that declaration before relying on it.

I am not changing any edge-case behaviour. An offline start still skips LoadProductsTask and leaves bannerUrl unset. A missing or non-numeric uid still throws NumberFormatException. currentIndex is still advanced before use, so the first press loads item 1 and a press at the last item still does nothing.

Since nothing should behave differently, a check should fix the existing behaviour in place. Startup with and without an active network should still either start LoadProductsTask or take the offline path. The drawer toggle should be registered as the listener only after its view and layout are set. Choosing a drawer entry should still replace the fragment and update the toolbar title. Each fragment should still show its alert when offline and fill its grid when online.